The loading-screen timer task inside LogoCanvas keeps two fields that hold the same canvas, owner and logoCanvas, with a comment saying so. This duplication is confusing and invites drift. Keep one reference so the flag logic reads clearly and behaves the same.

The timer task's constructor assigns the passed canvas to both logoCanvas and owner. A comment on logoCanvas admits it holds the same canvas as owner. The run loop reads and sets flag through owner. When GameCanvas.totalMedia equals GameCanvas.loadedMedia and the flag is still clear, counter delays the flag by one tick. Both fields are final and set once from the same argument, so they can never differ. The second name only costs readers a moment to confirm that. I'm keeping logoCanvas because that name says what the field holds, and dropping owner along with its now-pointless comment.

The two uses of owner in run become logoCanvas. That covers the flag check and the assignment that sets flag to true. The counter logic and the comment about the one-tick delay stay as they are. I'll search the rest of the class for any other read of owner before removing it. A test would pin down that flag becomes true only on the tick after loaded and total media first match, with one extra repaint before it.